The HUD element IDs for the waypoint compass and the status HUD spell out the mod namespace as a literal string. They should use the mod's single shared ID so the namespace is defined in one place and cannot drift if it ever changes.

Right now WaypointCompassHud.register attaches its element before VanillaHudElements.CHAT with an Identifier built from the hardcoded string "bzzbzzclienthelper" and the path "waypoint_compass". StatusHud does the same for "status_hud". The client entry class, BzzBzzClientHelperClient, exposes MOD_ID, so repeating the literal here is duplication that can silently diverge. A typo in one spot would register the element under a different namespace with no compile error.

The fix is to import BzzBzzClientHelperClient and pass MOD_ID as the namespace. I'm not adding a local constant in the HUD package, because that would just move the duplication somewhere else. The resulting identifier stays the same as long as MOD_ID equals the old literal, which is probably the case but worth checking. StatusHud gets the same treatment in this pass. Tests that start the client host would cover registration. A specific assertion on the identifier namespace is optional.